The password input dialog no longer compiles. The shared EditTextBinding3 layout binding now names its views differently, so the dialog's references to the cancel button, confirm button, message text and clear-password icon point at fields that no longer exist. The dialog should build again and behave exactly as before: cancel, confirm with the empty-password check, clear input, and hide the message while typing.

Today InputPwdDialog wires four views through its EditTextBinding3 binding. btnLeft hides the soft keyboard and dismisses the dialog. btnRight trims the input; if the result is empty it shows tvMsg with "密码不能为空", and otherwise it passes the trimmed password to onConfirm. ivPwdDel clears the field. In the text watcher, tvMsg is set to INVISIBLE and ivPwdDel is shown only when the trimmed text is non-empty. The binding now exposes those views as labelView, actionView, hintView and iconView. Other bindings in the project are being moved to shared names in the same way, for example tvText and the root view in the item view models. The old names therefore no longer resolve.

The smallest fix is to point each reference at its new field and keep every handler body as it is. Rebuilding the dialog on a different layout would be a larger change than needed. I need to be careful with the mapping: labelView takes the dismiss handler and actionView takes confirm, so the two buttons don't get swapped. hintView also has to keep INVISIBLE rather than GONE, so the layout doesn't jump while typing. A test should check four things: a whitespace-only entry shows the empty message, confirm delivers the trimmed password, the icon clears the input, and typing hides the message while toggling the icon.